The hand-written Parcelable wrappers for our model classes (Comment, ArticleVideo, LiveEventResult, Sport and others) depend on the Parceler runtime through single-letter types and methods: `a`, `b`, `c` from `y.d`, plus calls like `c(...)`, `g()`, `f(...)`, and reaching into the list field `a` directly. Nobody can tell what these wrappers do, and any change to the library's internals breaks them. Please move them onto Parceler's documented public API. Parcel output and read behaviour must not change, so existing parcels and the shared-instance handling keep working.

Today each wrapper implements `b<T>`, creates a fresh `a` for every top-level read or write, and throws `c` when it detects an instance loop. On the write side, `c(obj)` looks the instance up. If the result is not -1, only that id is written. Otherwise the code appends the object to the list field `identityMap.a` itself and writes `a.size() - 1` as its id. On the read side, `a(id)` checks whether the id is known, `d(id)` checks whether it is reserved, `b(id)` fetches the stored instance, `g()` reserves a key, and `f(key, obj)` stores an object under a key. What these names mean is unclear from the names. The only reason I can follow them is that they line up one to one with Parceler's `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`.

The real hazard is the write path. It reaches straight into the collection's internal list and works out the id by hand. LiveEventResult does this in a different order from the others: it writes `a.size()` before the add, while Comment, ArticleVideo and Sport add first and write `size() - 1`. Both give the same number, but the id scheme is spread across every wrapper rather than owned by the collection. If the collection ever keeps anything besides that list, these wrappers silently fall out of step with it.

My plan is to use the named API everywhere. `getKey` replaces `c`. A single `put(obj)` call replaces the add-then-size sequence, and I write its return value as the id. `containsKey`, `isReserved`, `get`, `reserve` and `put(key, obj)` replace `a`, `d`, `b`, `g` and `f`. The interface becomes `ParcelWrapper<T>` and the exception becomes `ParcelerRuntimeException`. A smaller option would be to rename only the imports and keep the `.a.add` and `.a.size()` arithmetic. That would still depend on the internal field, so I would rather let `put` own both storing the object and numbering it. I still need to confirm that `put(obj)` returns the index the old arithmetic produced, meaning the position after insertion, with the first object at 0. Otherwise every id shifts. The read side already calls the key-based put twice: once under the reserved key before the fields, and again under the parcel id after all fields and replies are read. That two-step sequence stays, along with the loop exception and its message text.

The edge cases are the ones the id scheme exists for. The same instance can be reached twice within one write, for example a comment that also appears among replies, or a shared `ArticleVideo`. The second occurrence must write only the id with no body, and on read it must give back the very same object. Because of the reserve step, an id that refers back to an object still being built has to keep raising the loop exception. Sport's -1 versus 0 list-count convention is untouched. Field order in write and read stays exactly as it is, since any shift corrupts every value that follows.

This cannot be done one file at a time. Every `$$Parcelable` class in the model packages that imports from `y.d` needs the same treatment, because they pass the collection to each other's static `read` and `write`. A mix of old and new types would not compile. I also need to check that the build pulls in the public Parceler artifact that provides these classes.

For tests, I want round trips through a real `Parcel` for each wrapper, comparing every field. I also want a check that an object written twice in one pass comes back as a single shared instance, and that the first id written after a fresh collection is 0. Ideally I would compare bytes against the current output, so I know the parcel format is identical.